The app has several separate PendingIntentFactory helpers spread across packages, and on Android 12 and later a pending intent without an explicit mutability flag is refused. The app should make all its pending intents one consistent way, with each alarm or notification reaching the right component.

Today this receiver builds its alarm pending intent through l5.PendingIntentFactory.create, one of several same-named factories (compat, intents, display, platform, system) that other files use. I am folding them into one shared factory with getActivity and getBroadcast. Both add FLAG_IMMUTABLE when the caller gave neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and keep the caller's choice otherwise. In the shared factory, create means an activity pending intent. This alarm carries START_ACTION back to a receiver, so switching only the import would quietly turn it into an activity intent. It has to call getBroadcast instead.

The fixed request code 42 and FLAG_CANCEL_CURRENT stay as they are, so repeated calls still leave a single alarm about one second out. Every other caller of create needs a look to confirm it really wants an activity. A test should check that this alarm yields a broadcast pending intent, that it is immutable, and that a second call replaces the first.